The view-binding classes' `bind` methods use a vague local, `i` in this file and elsewhere `i` or `viewGroup`, to track which child id is being looked up. That id ends up in the "Missing required view" exception. The name says nothing about what it holds. It should read consistently as a view id in every binding, so the fail-fast path is obvious to readers.

In `TwoButtonsBinding.bind`, an int `i` is set to each resource id just before the matching `findChildViewById` call. The ids are `two_buttons_first_button`, then `two_buttons_second_button`, then `title_view`. If any lookup returns null, control falls through to the `NullPointerException`, whose message concatenates `getResourceName(i)`. That names the first missing child. The logic is right, but `i` reads like a loop counter. Sibling bindings such as `HeaderViewBinding` use `viewGroup` for the same value, which suggests a layout object rather than an id. I'm renaming it to `viewId` everywhere so each binding says what it holds.

This is a pure rename. The comment mentioning the variable must change with it. The thrown message, the lookup order and the casts stay the same. The same rename applies across the other binding classes, including `DividedRowBinding`, `ItemActionBinding2`, `HeaderViewBinding` and `ScrollDetailBinding3`. A test could inflate a layout missing `two_buttons_second_button` and check that the message still names that id.